On the classify screen, when loading the sub-goods for a chosen category fails, either from a network error or from an error result, the right-hand list keeps showing the goods of the previous category. After a failed load the right list should be empty, so users don't see goods from the wrong category.

When the GOODS_SUB request fails, the onFailure callback only logs the ApiException and dismisses the HUD. The list behind rightAdapter is left untouched, so goodsRight still holds the previous category's items. The success callback has an error branch too: it calls errorMsg(result) on the BaseActivity and then invalidates rightAdapter, but it never clears goodsRight, so the invalidate just redraws the old goods. In both cases the user has picked a new category on the left, yet the right side shows stale data.

The direct fix is to clear goodsRight on both failure paths and refresh the adapters. In onFailure I clear the list, call notifyDataSetChanged on liftAdapter, and invalidate rightAdapter. In the error branch the existing notifyDataSetInvalidated on rightAdapter already runs after the if/else, so there I only clear the list and notify liftAdapter. Refreshing liftAdapter keeps the left list in step; it probably matters because the left side reflects selection state, but I still need to confirm that. The callbacks probably run on the UI thread, and I should check that too, since adapter notifications must happen there. A test should select a category that loads fine, then one whose request fails, and check that the right list ends up empty.